The CP API test dialog (the one with the gift-notify, purchase and recharge test buttons) has fallen out of step with the shared helpers it is built on. The preferences store, the option-dialog base class, the debug-log output and the dialog colour constants have been renamed across the SDK. Sibling dialogs and the plugin base class already use the new names. This dialog still calls the old ones, so it no longer builds.

It needs to follow the same naming without any change in behaviour. The last entered gift ID, product IDs and recharge product ID must still be remembered under their existing keys. Clicked buttons must still be highlighted. Incoming request events must still appear in the dialog's log.

Right now `CpApiTestDialog` reads and writes its remembered inputs through `AppPreferences.getString` and `putString`. It fills its layout by overriding `initContentLayout` and chaining to the superclass version. It highlights the last clicked button with `DialogStyle.DialogColors.highlightColor`. In `onEvent` it passes `TextSpanBuilder.requestParamsText(msg.getData())` to `showProcessing`. All of these belong to shared code that is being renamed around it. `UWAbsSdkPlugin` and `TestApiRequests` already call `getString2`/`putString2` on `AppPreferences`. `CustomerServiceDialog` overrides `buildContent`, and `PayTestDialog`'s `onEvent` calls `appendDebugLog`. This file has to follow, or the build breaks.

The fix is to move each call site onto the new names and nothing more. The preference accessors become `getString2` and `putString2`. The layout hook becomes `buildContent`, both where it is overridden and in the `super` call at the end, which runs after the divider is added. The event handler calls `appendDebugLog`. The colour reference becomes plain `DialogColors.highlightColor`. That last one only resolves if `DialogColors` is reachable by its short name. It is probably a top-level class or an imported nested one now, and I still need to check the import at the top of the file.

I could instead add thin wrappers with the old names in the shared classes, so this dialog needs no edits. I'd rather not. The other callers have already moved, and keeping both names would leave two spellings of the same operation in the codebase. The `@Override` on `buildContent` also helps here. If I had left the old hook name, it would fail to compile instead of quietly becoming a method nobody calls. Without the annotation, the dialog would build but lose its gift, purchase and recharge buttons at runtime.

The edge cases are about persistence. The preference keys stay exactly as they are: `usdk_last_gift_id`, `usdk_last_cp_order_sdk_product_id`, `usdk_last_cp_order_game_product_id` and `usdk_last_recharge_product_id`. The empty-string defaults also stay. So values saved before this change should still be picked up, as long as `getString2` reads the same backing store the old `getString` did. I should confirm that in `AppPreferences` and not assume it. Write order matters too. The gift ID and the product IDs are still saved before `startRequest(button)`, and the comment there explains why: a failed request should still remember the input. The recharge path still takes `params[1]` for extInfo only when `type` is 1.

Besides this file, I need to check for any other dialog that overrides the old layout hook or calls `showProcessing`. Any other use of `DialogStyle.DialogColors` in this file would also have to move. There are two highlight sites, in the click handler and in the event-completion path, and both need the new reference.

A test should pin these things down. Opening the dialog still shows the gift, purchase and recharge buttons, plus the base-class options added after the divider. A value entered in each input dialog comes back as the prefilled default the next time it opens, including after a request fails. A clicked button takes the highlight colour. An `EventMessage` delivered to `onEvent` ends up as text in the dialog's debug log.